The runnable that closes a progress dialog when a task finishes has an unreadable name, `WorkerKt$$ExternalSyntheticLambda2`. It has to be backquoted in Kotlin, and its `$$` form in Java tests is awkward. Readers can't tell from the name what it does. It should carry a descriptive name at every place that uses it, and behaviour should not change.

Several places use the class `WorkerKt$$ExternalSyntheticLambda2` in the androidx.work package. One is LoginActivity3ExternalSyntheticLambda0, which stores it in `f$0` and casts it back in branch 9 before dismissing the progress dialog. Others are the password reset callback to confirmPasswordResetOnCloud, built with id 13, and the report export hand-off in LoginActivityLambda36's branch 26, built with id 14. Its doc comment says that id 14 closes the progress dialog when the Excel export finishes. I'm renaming the class to DialogTaskDoneRunnable and moving it to a file of the same name. I'm not splitting it into one class per id, because the dispatch on classId is unchanged and splitting would widen the change a lot.

In this file I update the import, the constructor parameter type and the cast in branch 9. I keep the local names as they are, so nothing else moves. Outside this file, the confirmPasswordResetOnCloud signature, the two constructions, the comment in LoginActivityLambda36 and the fully qualified name in ReportExportTest all need the new name. Other references to the old name probably remain and still need a search. The existing ReportExportTest, which runs branch 14, should keep passing under the new name.